The lite comm configuration screen should build its port list and restore the saved device choice through the calls the rest of the lite application now relies on, so the dialog keeps listing ports and reopening on the last saved selection.

Today the dialog asks `mainFrame.programMgr` for two things. It calls `getPortList` for the port names, and it calls `getConfigFileData(false)` for the saved device string. The calls around it are being aligned with other APIs. Probably these two no longer match what the program manager offers, so I am moving to the reader that returns the comm config as an `ArrayList`. The first entry of that list is the device string. An empty list becomes null, so the existing "no saved selection" path still runs. That path selects index 0, which still assumes at least one port is listed.

For the ports, I ask `DirectSerial` directly to fill a fixed 128-slot array. Only ports that fit in those slots are listed. The existing loop skips null entries, so unused slots never show up as blank choices. A test should cover three cases: with no saved config, index 0 is selected; with a saved config, its first entry is used; unfilled slots produce no items.